Reloading the illegal-word list has problems. Reloading repeatedly seems to let the character-array lookup lists grow with stale or duplicate entries. The bundled word file's reader is never closed. When loading fails, nothing is logged, so the filter silently ends up empty or partial.

Separately, changing the "print error message" setting does not seem to stick, because the setter writes a different config key than the one the option appears to be read from.

Reloads should start clean, release the file, and report failures.

The reload method clears `illegalWords`, `illegalWordsEnglish` and `illegalWordsChinese` before refilling them. It does not clear `illegalWordsCharArray`, `illegalWordsChineseCharArray` or `illegalWordsEnglishCharArray`. Those are probably rebuilt from the word lists further down the method, so every reload likely appends to what is already there. I'll clear all three next to the other clears so each reload starts from empty.

The `BufferedReader` over the classpath resource is opened and never closed. I'll wrap it in try-with-resources. The Base64 decoding, the `removeIf` filtering and the manual additions keep their current order, and only the read loop moves inside the resource block. The outer `catch (Exception ignored)` hides real failures: a missing resource gives an NPE from `requireNonNull`, and bad Base64 gives an IllegalArgumentException. I'll log these with `log.error` and the exception rather than swallowing them. I'm keeping the method non-throwing so callers don't change.

`setPrintErrorMessageOnTM` writes "printerrormessageontm". I want to check that the matching getter and the config defaults use "printerrormessageonntf"; that is probably why the setting never seems to take effect. The fix is to write the key that is actually read, not to rename both sides, so existing config files keep working.

A test should reload twice and assert that the char-array list sizes match after each reload. It should also check that a missing resource produces an error log, not a silent return. Finally, it should confirm that the setter followed by the getter returns the value that was set.